The generated view-binding classes, including EdgePanelIndexAreaBinding and its siblings for the edge panel, permission items and locations select-all header, resolve child views through an opaque helper, `a_2.y` from a `u8` package. Nobody can tell from the name what it does, what it returns, or whether it behaves like the standard AndroidX lookup the binding pattern expects. I want these bindings to use the ordinary AndroidX view-binding child lookup, so the code is readable and follows the library contract. Behaviour must not change: the same lookups in the same order, and the same failure on a missing id.

Right now each `bind(View rootView)` method in EdgePanelIndexAreaBinding walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `edge_weather_error_text`, then goes through the bottom layout, the first and second icon, text, title, value margin and value text, and ends with the top layout. Before each lookup it assigns `id`, calls `a_2.y(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The two margin views are kept as plain `View` with no cast. The shape is the standard view-binding shape. The only odd part is the lookup helper, whose name and package say nothing about what it does.

The need is readability and alignment with the library. Anyone maintaining these bindings has to guess that `a_2.y` is a find-child-by-id lookup that returns null when nothing matches. The null checks around every call show that this is the contract the code relies on. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: it searches the root's subtree for the id and returns the view or null. So I can swap it in call for call and leave the control flow alone.

I considered two alternatives. One is plain `rootView.findViewById(id)`. It would also work, but it departs from what AndroidX view binding itself uses, and the goal is to look like standard binding code. The other is to keep `a_2` and only document it, which leaves an unclear dependency in many files. Importing `ViewBindings` and replacing the call is the smallest change that makes the intent obvious. Every call site already passes `(rootView, id)`, so the arguments line up and no cast has to change.

Edge cases are few, because the surrounding logic does not move. The ordering of lookups matters: `id` is updated before each call, so the error raised after the block names the first missing view. The PermissionItemsBinding comment already describes this and needs its wording updated so it no longer mentions `a_2.y`. The untyped margin views, and the guide view in LocationsSelectAllBinding, should stay untyped, so any View subclass under those ids is still accepted. Casts to TextClock, SizeLimitedTextView, ConstraintLayout and the rest stay as they are. I should confirm that the `androidx.viewbinding` artifact is a dependency of each module that owns these bindings: the widget module, the ui module and the locations feature module. Otherwise the import will not resolve.

The same mechanical replacement has to happen in every binding that imports `u8.a_2`: EdgePanelWeatherAreaBinding, EdgePanelTempAreaBinding, PermissionItemsBinding, LocationsSelectAllBinding and probably more. Once none are left, I should search the project for any remaining use of `u8.a_2`. If nothing else uses it, it may be removable, but that still needs a look before I delete anything.

A test should inflate each layout and call `bind` on it, then assert that every field is non-null and of the declared type. A second case should drop one child, the first margin view for example, and assert that `bind` throws with the message naming that id's resource name. That pins down both the lookup and the first-missing-id ordering.